Calls into the emoji parser in the chat item views carry explicit casts that do nothing. A String is already a CharSequence. The casts clutter the code and hide the real argument types. The wanted outcome is the same rendered text with these casts gone, matching the cleanup being made elsewhere in the app.

In ChatItemViews there are two calls to EmojiHelper.getInstance().parseEmoji that wrap a String in a (CharSequence) cast. One is for the cited message subject, read from the ext JSON's "subject" field. The other is for the message body from message.getText(). Since String implements CharSequence, the cast has no runtime effect. It probably existed to pick an overload, so I still need to check that parseEmoji has no String overload that would now bind instead and change behaviour. If parseEmoji only takes CharSequence, dropping the cast is purely cosmetic.

Other places have the same noise and get the same treatment. These include QDChatActivity's cite preview and re-edit path, the collection detail view, MergeMessageAdapter's replaceEmoji call, NotificationHelper's setContentText, an (Object) cast on an error argument, and a (RequestBuilder) cast in the Glide loader along with its now-unused import. No test beyond a compile is strictly needed. A rendering check that emoji codes in text and cite previews still turn into images would pin the behaviour down.